The working fields in the filter/sort screen have names that don't match what they hold. The experience choice sits in serviceIndex, the education label in distanceText, and so on. Anyone reading the click handling is misled. Rename them so each field says which filter it holds.

FilterSortActivity copies four SHYApplication values when the object is built, before onCreate. pendingCount goes into serviceIndex, selectedIndex into orderIndex, defaultFilter into distanceText and retryCount into failureIndex. FilterClickListener writes to them. The experience buttons set serviceIndex to 0 through 6. The education buttons put the label text into distanceText. On iv_fliter_done, the listener copies all four back. So serviceIndex really holds the experience index and distanceText holds the education label. By the same reasoning, orderIndex is probably the age choice and failureIndex the nation choice. I'll name them experienceIndex, ageIndex, educationLabel and nationIndex.

I'm keeping the SHYApplication field names as they are. Other code may read them, and this is only a local rename. Every use in FilterClickListener has to be renamed too, including the save-on-done block. I'll also search for any other users of these package-visible fields. Behaviour should stay exactly the same. A test should check that picking options and pressing done writes the same values back to the same SHYApplication fields.